Our bitmap helper leaks resources when it reads images through content URIs. The fallback decode path opens a file descriptor and stream and never closes them. The EXIF orientation lookup opens an input stream for content URIs and never closes it either. Repeated image loads can pile up open handles, and strict-mode checks flag them. Both paths should release what they open, including when an error occurs.

In the fallback branch, when `sourceBitmap` is null, the code calls `openFileDescriptor` on the content resolver and pulls out the raw `FileDescriptor`. It wraps that in a `FileInputStream`, decodes with `inSampleSize` set to 4, and then drops everything. The `ParcelFileDescriptor` returned by the resolver is never closed. Closing a `FileInputStream` built from a bare `FileDescriptor` would not release the parcel either. I'll wrap the `ParcelFileDescriptor` in `ParcelFileDescriptor.AutoCloseInputStream` inside try-with-resources, so closing the stream also closes the parcel descriptor. That avoids juggling two objects. Because the implicit close can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The `FileDescriptor`, `FileInputStream` and `FileNotFoundException` imports then become unused and can go.

In the EXIF lookup, the content:// branch opens an `InputStream`, hands it to `ExifInterface`, and never closes it. A nested try-with-resources around that stream is enough, since the enclosing try probably already catches `IOException`. `ExifInterface` reads the tags in its constructor, so closing the stream afterward should not affect the later attribute reads. That still needs a quick check. One edge case: `openFileDescriptor` can return null, and the AutoCloseInputStream constructor would then fail. The old code would have failed there too. A test should decode a content URI through the fallback and read its orientation, then confirm strict mode reports no leaked closables.